Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments just to explain it. Visibility calls should say what they mean, with no change in behaviour.

In ChangePasswordObserver, both error branches fetch tvErrorMsg through findCachedView. Each null-checks it and calls setVisibility(0) to show it. The value is correct, because 0 is View.VISIBLE, but the bare number hides the intent. The same habit appears in many observers and runnables, and sometimes as 8 for GONE. In ShadowScrollListener a comment even spells out the mapping. I'll replace each literal with View.VISIBLE or View.GONE, which compile to the same ints, so runtime behaviour stays the same. I'll also keep explanatory comments even where the constant now says it. The alternative would be a helper such as a show/hide extension, but that adds indirection for a purely readability change. The constants are the standard idiom.

This file doesn't import android.view.View yet, so I need to add it. The same goes for other files that only reference widget subclasses, such as DialogRunnable, ReminderObserver, AuthenOtpHandler and VideoPlayerVodObserver. The others probably already import it, but I should check each one compiles. No test needs new assertions beyond existing ones still passing. If any check exists, it should confirm the error text becomes visible when the message is non-empty.